The app shuts itself down whenever a force-stop broadcast arrives, but the listener accepts that broadcast from any app on the device, not just our own. Only broadcasts sent by this app should close it. Newer Android versions also expect receivers registered at runtime to declare whether outside apps may reach them.

Right now `ForceStopActivity` registers `forceStopReceiver` for the "com.pelderio.rngo.FORCE_STOP" action with a plain `registerReceiver` call. It stays registered for the activity's whole lifetime, including in the background. With no export flag, any app that sends that action tears ours down. Only this app sends it, so nothing legitimate comes from outside. On API 33 and up (TIRAMISU) I can register with `Context.RECEIVER_NOT_EXPORTED`, and the app's own broadcasts still arrive. Below that the `RECEIVER_NOT_EXPORTED` flag doesn't exist, so the old call stays, behind a `Build.VERSION.SDK_INT` check. I'm writing the branch out instead of using a compat helper from androidx so I don't depend on which core library version is bundled. Apps targeting API 34 probably must pass a flag here anyway.

Other runtime registrations, such as the SMS and phone-state receivers, still need a look, though they listen for system broadcasts. It is also worth checking whether the sender should target our package explicitly. A test should confirm two things on API 33 and later: a FORCE_STOP sent by another package no longer finishes the activity, and one sent by the app itself still does.